The load-battle window's tween sequences (the pulsing "waiting for other player" effect, the "VS" pop-in, and the slide-in of the player panels) choose which property to animate using bare integers like 10, 6 and 1. A comment is the only thing saying what they mean. The same raw numbers appear in several other windows and menus. This is hard to read and easy to get wrong: a mistyped number silently animates the wrong property. The animation type should be clear from the code itself, and on-screen behaviour should stay exactly as it is now.

In this window, buildWaitOtherSequence sets opacity to 0.3 and pulses it to 1 and back forever. buildVsSequence starts from opacity 0 at scale 10,10 and eases in parallel to opacity 1 and scale 1,1. The panel sequence sets the x position and full opacity, pauses 0.5, then eases x to the target with Back.INOUT. Each tween names its property by an int passed to Tween.set or Tween.to. The only key is a comment above the first builder saying 10 is alpha, 6 is scale and 1 is x position. Nothing ties those numbers to the accessor that reads them, so a typo compiles and runs but animates the wrong thing.

I'll use the named type constants on SceneNode.SceneNodeAccessor: OPACITY, SCALE_XY and POSITION_X. The types belong to the accessor, so naming them there keeps meaning and value in one place. Once the names are in use, the explanatory comment has nothing left to explain and can go. I have to confirm that these constants hold the same values the literals did (OPACITY = 10, SCALE_XY = 6, POSITION_X = 1), or the refactor quietly changes the animations. SCALE_XY must still take two target values, since buildVsSequence passes target(10, 10) and target(1, 1). Durations, eases, the INFINITY repeat and the callback stay as they are.

The same literals are used in other places, and I'll convert them all so none are left. That covers the guide arrows in MissionWindow, PackageWindow, ProfileWindow and PVEMapWindow (1 for x, 2 for y), rotation 8 in ProfileWindow's star and LevelUpWindow's light, and opacity 10 in GuideGameMenu. Those files need the SceneNode import where it is missing. Their comments that decode the numbers should be trimmed but still describe what the motion does. A test should check that each constant equals its old number. It should also run a tween with OPACITY, SCALE_XY, POSITION_X, POSITION_Y and ROTATION on a SceneNode and confirm only the matching property changes.